The edit-admin screen can crash. If the user taps a field before the admin record has loaded, the app crashes. It also crashes when the role picker comes back without a role. Until the admin is available, taps should do nothing except close the screen, and an empty role result should leave the role field as it is.

In onClick, every branch except iv_close probably works on the editAdmin field. That field is null until the presenter finishes loading, so an early tap dereferences null. I'll add a guard at the top of onClick: return when editAdmin is null, unless the tapped view is iv_close, so the user can still back out. A null check inside each case would also work, but it would be repetitive and easy to miss when a new case is added.

In the activity-result branch, AdminRoleActivity.getRole(data) can return null. The code already skips setRoleId in that case, but mtiRole.setValue(adminRole.getName()) sits outside the check and throws. I'll move that call inside the check. setSaveBtnEnable still runs either way. Tests should cover three things: taps before load are ignored, close works before load, and a null role result leaves mtiRole unchanged without crashing.